The main screen now shows its alert snackbars (internet, permissions, Bluetooth) through the alerts helper. That helper needs to build cleanly and keep turning the snackbar message text white, so the alerts stay readable against the red background.

In two places the alerts helper looks up the message view by `com.google.android.material.R.id.snackbar_text` and assigns the result straight to a non-null `TextView`. It then sets the text colour to white. One place shows the snackbar right away; the other returns the bar to the caller. `findViewById` is probably seen as returning a nullable type here, so the assignment to a non-null `TextView` is what trips the build. That matters now that `ZensazoActivity` actually uses `ZensazoActivityAlerts`.

I could make the lookup nullable and use a safe call. But that would quietly leave dark text on red if the id were ever missing, and the white-on-red contrast is the whole point. The Material snackbar layout always has that view, so I assert non-null with `!!` at both lookups. A missing view then fails loudly instead of looking wrong. Nothing else about the alerts changes. A test should show each alert and check that the message text is white.